When an alarm from utils.SyncScheduler starts the retrieval service for a conference section that is already complete, nothing is downloaded, so scheduled refreshes never bring in newer data. A successful download also does not record the section as downloaded; only exhibitors do that, on their own. Scheduled runs should always fetch the section, and any successful fetch should mark it complete. Retries should happen only when the fetch fails and the section is still incomplete.

Right now startDownload in RetrieveData asks DownloadStatusChecker.isUpToDate first. Because the condition short-circuits, a section whose flag is already set never reaches task.fetch(), and the SyncScheduler alarm does nothing. When the section is incomplete and the fetch succeeds, nothing records that either. Only ExhibitorDataSync.onSuccess writes its own flag, exhibitorsDownloaded, as a single-column update plus a change to the in-memory account. Other sections probably depend on their flags being set somewhere else, or never get them set. So I reorder the logic. If the task is available and the fetch succeeds, I mark the section downloaded. Otherwise I retry, with retryCounter + 1, only while retryCounter < 3 and the section is not up to date. A failed refresh of a complete section keeps its old data and stops there. The no-network branch stays as it is.

The marking belongs in DownloadStatusChecker, which already knows how each type maps to a flag. I'm adding setDownloaded there and moving the exhibitor column update into it. It updates only one column, keyed by appEventID, so fields the screens changed in the meantime are kept, and it also sets the flag on the account the screens hold when that account belongs to this event. Types without a flag are left alone, and because isUpToDate stays false for them, their failures still retry. ContentDownloadService also needs to call setDownloaded on success, and ExhibitorDataSync should drop its own write so the two don't overlap. Tests should check that a complete section is still fetched, that success sets the right column, that a failure on an incomplete section retries until the counter limit, and that a failure on a complete section does not retry.